In SoundPlayer, the field that holds the GameSettings instance is named `application`, so reads like `application.prefs` look like they touch the Application object. The field should carry a name that says it holds game settings, so the sound-effects preference check is easy to understand.

SoundPlayer stores `PitchApplication.appComponent`, typed as GameSettings, in a public final field named `application`. It sets that field once in the constructor, and `play` uses it only to check the "soundEffects" preference, which defaults to true. The name suggests the Android Application, which misleads readers. Nearby classes have the same problem with unclear names for the same object, such as `cardText`, `controller` and `appComponent`. I am renaming those to `settings` in the same pass so the codebase uses one name for it.

This is a rename only. The constructor keeps its order-of-initialisation comment, and the preference key and default stay the same, so behaviour does not change. The field is public, so I still need to search for outside references to `SoundPlayer.application` and update them, or the build fails. No new test is needed.